After SIM activation, the success screen can show the verified number while the app stores the auto-assigned number as the activated number. Later parts of the app then use a number that differs from the one the user was shown. The stored number should always match the displayed one.

On the success path, the code saves `data.autoAssignedYesMobileNumber` under "sim_act_yes_number" with `PrefUtils.saveString`. The comment admits this happens even when the screen shows the verified msisdn. Whatever later reads that preference therefore gets a number the user never saw whenever the screen shows the verified msisdn. The nearby block for logged-out users already saves the displayed number as the pre-entered login id. So `activatedMobileNo`, probably the value the screen shows, is the obvious source. I'll store it directly instead of picking again between the auto-assigned and verified fields.

One edge case: the old string template turned a null into the literal text "null". If `activatedMobileNo` is a non-null String, that goes away. I still need to check its type and whether it can be empty before the save. A test should activate with a verified msisdn that differs from the auto-assigned one and confirm the stored preference equals the displayed number.